After photos or videos are deleted in the album capture grid, some thumbnails can show the wrong picture. The adapter's image cache is already cleared when a new list is set, but thumbnails that were still loading from the old list can land in a cell afterwards, and even be cached as that position's image, because positions are reused for different files. I want a list replacement to make every earlier thumbnail load irrelevant: its result must not be shown or cached, so each cell only ever ends up with the image of its current file.

Right now, replacing `infos` clears `lmc` and calls `notifyDataSetChanged()`, because the cache is keyed by position. The background `BitmapLoadTask` only remembers its position in `data`. In `onPostExecute` it checks that the ImageView's tag still equals `data`, then sets the bitmap and puts it into `lmc` under that position. After a delete, the same position usually belongs to a different file, so a task started before the replacement passes the tag check and writes the old file's bitmap into both the view and the fresh cache. The check in `cancelPotentialWork` has the same weakness: a running task with the same `data` counts as the right work and is kept.

There is a second problem in `getView`. It always sets the `ic_album_default` placeholder before loading. `getBitmapLoadTask(imageView)` probably finds the running task through the view's current drawable, so that overwrite drops the only reference to it. After that the task can no longer be found or cancelled, and it still lands its bitmap later.

Comparing file paths instead of positions would need the task to carry and compare the path everywhere, and the cache would still be keyed by position. A simpler fix is an adapter-level counter that goes up each time the list is replaced. Each task records the counter's value when it is created and counts as stale once the two differ. Then `cancelPotentialWork` cancels a task if its position differs or it is stale, and `onPostExecute` refuses to set or cache a stale result. In `getView` I set the placeholder only when no load task is attached to the view, so an in-flight load stays findable. The placeholder the task was started with probably still covers the view, so nothing from another item shows through. That needs a check of how the task is attached.

Edge cases: a list replacement where positions keep the same files is still treated as stale, which only costs a reload. A task that is not cancelled still reaches `onPostExecute`, so the staleness check there is needed, not just the cancellation. A test should start a load for position i, replace the list before it completes, and check that the old bitmap neither appears in the view nor ends up in `lmc` under i.